The settings screen has no way to manage several preferences the app already relies on. Users cannot say whether tasks spoken without a time stay open or get fitted into the day's gaps. They cannot opt out of sharing usage counts, turn on Do Not Disturb while focusing, or clear their voice history. These choices have to be reachable from settings, and each one has to take effect. With Do Not Disturb on and no access granted, starting a focus session should send the user to the system page that grants that access. Otherwise the setting silently does nothing.

Right now the settings screen ends with the reminder section, then "Check for updates" and "Back". The settings object already carries a schedule mode plus the flags `shareStats` and `muteDuringFocus`. Voice history already lives in the repository with a count. Nothing on screen changes any of these, so the focus sheet and the scheduler read values the user never chose. I am adding, after the reminder settings, a pair of choice chips for tasks without a time ("Leave them open", which is FLEXIBLE, and "Fit them in for me", which is AUTO). I am also adding two on/off rows, "Do Not Disturb while you focus" and "Share usage counts", a "Clear voice history" button, and an "Update" button that appears only when the update status has an available release.

For the on/off rows I am writing one small `toggle` helper: a checkbox plus a label inside a tagged layout, which hands `!on` back to the callback. That beats repeating the layout per setting, and the test tag gives tests a stable handle. The screen function gains new callbacks for these settings and the install action. Whatever builds this screen has to pass them through, and the view model needs handlers behind them; that wiring still needs a look. Clearing the history is asynchronous, so the test has to wait for the count to reach zero instead of checking straight away.

The test should pin down that each control reaches the stored settings. It inserts a history entry, picks "Fit them in for me", flips share stats and focus DND, and clears the history. It then checks that the schedule mode is AUTO, that `shareStats` is false (so the default is probably true), that `muteDuringFocus` is true, and that the history is empty. It then opens the focus sheet and taps "Start 25 min". Since no Do Not Disturb access exists, it expects the notification-policy access settings action to be started. Finally it resets remote config so later tests see the defaults.